The orientation helpers in Methods call setRequestedOrientation with raw integers (-1, 0, 1, 8, 9). A reader has to remember Android's orientation table to tell that 9 means reverse portrait or that -1 releases the lock, and a mistyped number would slip through review unnoticed. The same kind of bare number appears elsewhere, where password dialogs set input type 129. Each of these calls should state its meaning through the platform's named values. Behaviour must stay exactly as it is: the same orientations for the same rotation angles, and the same unlock behaviour.

Several Methods helpers call setRequestedOrientation with literal ints. unlockOrientation, resetOrientation and releaseOrientation all pass -1. Two switches on getRotationAngle map 0 to 1, 90 to 0, 180 to 9 and 270 to 8. Any other angle falls to default and returns without changing anything. The numbers work, but nothing in the source says what they mean. The angle-to-value pairing for 180 and 270 is exactly where a slip could go unnoticed.

The fix is to use the constants in android.content.pm.ActivityInfo. -1 is SCREEN_ORIENTATION_UNSPECIFIED, 1 is PORTRAIT, 0 is LANDSCAPE, 9 is REVERSE_PORTRAIT and 8 is REVERSE_LANDSCAPE. These are compile-time constants with those exact values, so the bytecode doesn't change and there is no behavioural risk. I could add local named constants in Methods, or fold the two identical switches into one shared helper. The first would duplicate what the framework already exports. The second is a wider refactor than I want to take on for a readability pass. So I'll import ActivityInfo and swap each literal in place, leaving the control flow as it is, including the default branch that does nothing.

The same cleanup applies to the password dialogs in BaseCommentFragment and ShareBlogContentFragment. They call setInputType(129), which is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing it as that combination with android.text.InputType keeps the value identical and makes the masking visible. Each of those files needs the InputType import. It's probably worth searching the project for other bare setRequestedOrientation or setInputType literals so none are left behind.

Since the values are identical, a test's job is to confirm the mapping. For each rotation angle, the lock path should request portrait for 0, landscape for 90, reverse portrait for 180 and reverse landscape for 270, and do nothing for any other angle. The release and unlock paths should request UNSPECIFIED. A mocked Activity that records the requested orientation is enough for this. A check that the password input type still equals 129 would confirm the dialogs are unchanged.